On the default-template screen, picking a heading colour from the colour picker needs to end up stored on the server as the enabled template's colour. Its heading size must stay as it was, so a reopened or printed invoice shows the colour the user chose.

The test class drives screens through `home()` and `hub().click(...)` and checks results against the API. Reaching the template screen goes through the `setting_simplified` row to `JalvoVan`. The screen is rebuilt on `FragmentJalvoVanBinding`, and `binding` is now publicly readable. `JalvoVanClickListener` now clicks fields directly on that binding (`descriptionText`, `resetColor`, `templateColor`) instead of through a card layout. So the flow should be reachable from a test, but nothing yet checks that the picked heading colour lands in the right field of the stored template.

I'm adding a test that waits for `descriptionText` to start with "#". That means the current colour has loaded. It then clicks `jalvo_heading_color` and takes the latest dialog. It waits for `color_picker_tiles` to have more than two children, taps the third tile (commented as #390441) and presses `color_picker_ok`. Then it polls GET v1/company/template/ until an entry with `flag_enabled` true has `colour` "#390441" and `heading_size` "medium". The test pins down two things: the value goes into `colour` and not some other field, and the size is not overwritten. That the third tile really is #390441 depends on the tile list's order, which probably still needs a look.